Opening the progress tab in the question screen's settings popup, or in the answer-review menu, jumps the pager to the next question. Choosing a position on the progress bar should land on that question and show matching "n/total" text. The bar should start at the current question.

In the practice question screen, the page seek bar's max is questions.size()-1, so its progress is a zero-based index. Yet when the popup is built, and again when rb_progresssetting is picked, it is set to currentPage, which is one-based. The seek listener also reacts to programmatic changes, so merely showing the tab moves the pager forward by one. CheckAnswerActivity has the same mismatch, and its max of questions.size() allows one step past the last question. PagerSeekBarListener also writes the raw progress as the title, so it shows one less than the one-based currentPage it stores.

I'll set progress to currentPage-1 in both screens and clamp the review bar's max to size-1, so page 1 maps to 0 and the last page maps exactly to the max. I could make the listeners ignore non-user changes instead. That would stop the jump, but the bar would still sit one step off. I'll also make the review title use progress+1. ProgressSeekListener on the practice side still needs a look to confirm that it labels progressText and pageCounter one-based. A test should pin that opening the tab keeps the current item, and that setting progress 4 lands on item 4 with "5/24" in both labels.